The network state callback currently keeps its scope as a CacheEntry from the app's coroutines package, and it launches each state-change coroutine into that object. A cache entry is the wrong kind of thing to receive connectivity updates. The callback is meant to report into the producer scope of a channel-backed flow. That way every onAvailable, onLosing, onLost and onUnavailable event reaches whoever is collecting network status. The callback should be typed against that producer scope so that events are emitted into the right place. It should also work with the continuations that send them.

Today NetworkStateCallback stores a CacheEntry in its $scope field, and its constructor accepts one. In each of the four overrides it reads that field into a local. It then calls UseCase.launch$default with mask 3, so the first two launch arguments keep their defaults. The fourth argument is a state-specific continuation (AvailableStateContinuation, LosingStateContinuation, LossStateContinuation, UnavailableStateContinuation) built with the same scope. The trouble is the type. The scope is meant to be the producer side of a callback-based flow, and the continuations presumably send a status value into it. CacheEntry is unrelated to that role, so the wiring is wrong and probably does not line up with what the continuations and the flow builder expect.

The fix is narrow: retype the field, the constructor parameter and the four locals to kotlinx.coroutines.channels.ProducerScope, and swap the import. ProducerScope is a CoroutineScope, so passing it to launch$default should still fit. Whether that holds depends on UseCase.launch$default's parameter type, which I need to check. I'm leaving the launch calls, the mask and the null checks as they are. onUnavailable has no Network argument, so it keeps skipping the check. I'll keep the parameter name cacheEntry for now to keep the edit small. It reads oddly, but renaming is cosmetic.

Other files have to follow. The four continuation classes probably take the same scope type in their constructors and must accept ProducerScope. Wherever the callback is built and registered, likely inside a callbackFlow or channelFlow block, the code has to pass its producer scope instead of a cache entry. A test should register the callback against a flow and fire each of the four callbacks. It should then check that the collector receives the matching status for available, losing, lost and unavailable.